The "首页" home options-menu item is defined with bare literals: group 0 and item id 1. Each activity then switches on the literal 1. Replace these magic numbers with Android's named menu constants so the home item reads the same way in every activity and stays consistent.

In GovnewsListActivity, onCreateOptionsMenu adds the home item with group 0, id 1 and order 5. onOptionsItemSelected matches that item with case 1 and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The pairing holds only because two unnamed numbers happen to agree. Some sibling activities carried comments explaining that id 1 is what the handler matches. Others, such as RecruitmentMainActivity and RecruitmentListActivity, already used Menu.FIRST for the id but still passed 0 for the group.

Menu.NONE is 0 and Menu.FIRST is 1, so I can swap them in with no change in behaviour. Menu.FIRST is a compile-time constant, so it works as a switch case label. I'll use Menu.NONE and Menu.FIRST in both the add call and the case label, and do the same across all the activities with this menu. Comments that mention "id 1" should be reworded or dropped. I'll leave the order value 5 alone. A test should check that pressing the home item still brings back the existing MainActivity.